The world option flags are passed around as bare numbers (0x120, 0x10, 2, 4, 8), and in the 2D map the argument is misleadingly called avatarId. Readers can't tell which bit means what. The flag checks should read by meaning, without changing any behaviour.

UserPopupMenu.create takes statusCodeFlags and adds "beamto" when either bit of 0x120 is set. When 0x10 is set, it adds a separator and then "reqobjlst". The comment only repeats the hex values. The same opt word is tested with literals 2, 4 and 8 in SceneObjectsPanel, MyObjectsPanel, RoomPanel and AvatarPanel. Map2DPanel passes the word into menu.create under the name avatarId, which is wrong: it is the flag word, not an id. I will give each bit a named constant on WorldPanel: FLAG_AVATARS, FLAG_ROOMS, FLAG_OBJECTS, FLAG_OBJECT_PANELS, FLAG_WORLD_VIEW and FLAG_3D. Every site will use these names. That is better than writing the meaning into comments at each literal, because comments drift out of date.

The key constraint is that each constant keeps exactly the old value. FLAG_WORLD_VIEW | FLAG_3D must equal 0x120, and FLAG_OBJECT_PANELS must be 0x10. Which of 0x100 and 0x20 is the 2D view still needs a check against WorldPanel. I will also rename Map2DPanel's parameters to flags and worldListener, and use this.worldListener for the field. A test should pin the menu items produced for 0x20, 0x100, 0x10 and 0.